TaggedDelegate no longer matches the interfaces it claims to implement. Across the project, several callback and accessor interfaces have been renamed or reshaped. The view-tree walker, the byte-length accessor and an HTTP-outcome callback are among them. This class still refers to the old names and signatures, so it does not build against them. I want TaggedDelegate brought in line with the current interfaces while every existing role keeps its present behaviour. Any role the class cannot actually play should fail loudly, not quietly do nothing. Until this is fixed, the module cannot compile.

TaggedDelegate is a multi-role holder. Its `type` field selects which role an instance plays, and `target` holds whatever object that role casts to. Today its implements list names DigestSource, Tracker, AdLoader2, Recycler, ViewRef and Writer2. The buffer accessor is called `getCapacity`. It returns the byte count of the slice made at construction, not of the whole original buffer. `visitRootViews` takes a ViewWalker. For each collected root view, it casts `target` to ViewRef and the walker to TreeScanner, then calls `scan`. Those interfaces have since been renamed or reshaped elsewhere in the project, so these references are stale.

The fix is to point the class at the current interfaces. The implements list becomes DigestUpdater, AdResponseGetter, SignalRequestBuilder, StoredValueReader, CipherLookup and CallbackApplier. `getCapacity` becomes `getLength`, with the same slice-based body. `visitRootViews` accepts a ViewTreeWalker. The walker parameter already has the type that declares `collectViewData`, so I call it directly instead of keeping a downcast. The only cast left is on `target`, to ViewDataProvider. The root-view collection and the loop bounds stay as they are.

One of the current interfaces also now requires `onError(String appId, int status, IOException error, byte[] body, Map headers)`. No type of this class handles a measurement HTTP outcome. I could add an empty body, which the silent `ignoreError` helper seems to invite. I prefer throwing UnsupportedOperationException with the type in the message. The class already depends on callers pairing `type` with the right method, and this way misuse surfaces immediately instead of being swallowed.

Callers of the old method names, such as `getCapacity` and `scan`, probably need a look, as does anything else that casts to the old interface names. A test should check four things:
- `getLength` still reports the slice's byte count, not the original buffer's.
- `visitRootViews` calls `collectViewData` once per root view, with the target, the JSON object and `z2`.
- `onError` throws UnsupportedOperationException for any type.
- The class compiles against the renamed interfaces.